Across the app, many methods declare local variables such as placeholderId, logLevel, debugFlag or code that are set to AppUtils.NONE and never read. This dead code, and the imports kept only for it, clutter the sources and trigger unused-variable warnings. Remove it without changing any behaviour.

In DownloadListAdapter, both places that load a thumbnail declare an int placeholderId set to AppUtils.NONE just before the Glide call. Nothing reads it: the request uses only load(imageURL), apply(AppUtils.createLoadingDialog()) and into(dHolder.thumbnail). The same unused local sits in CategoryPagerAdapter and in a long list of listeners and callbacks, under names like logLevel, debugFlag, mode, appId, none and i6. CacheCleanupTask even has one in each branch of a try/catch. I could wire placeholderId into Glide as a placeholder, but nothing suggests that was ever meant to happen, so the honest fix is to delete the locals.

In DownloadListAdapter, AppUtils still has to be imported because createLoadingDialog is still called. In files where the dead local was the only use of AppUtils, the import goes too. I still need to check whether AppUtils.NONE has any other users before touching the constant itself. Image loading, the visibility changes and the request handling must stay exactly as they are. A clean build with no unused-import errors, plus a quick smoke test of the thumbnail lists, is the right check.